When a player pauses and resumes the Tetris game quickly, before the running game loop notices the pause, a second game loop starts beside the old one. The two loops then drive the same game at once, so it moves at double speed and state can get corrupted. After any pause and resume, exactly one game loop should be running.

Today togglePause flips paused and, on resume, starts a fresh thread running gameLoop. The comment there assumes the old loop has already returned. gameLoop only checks paused at the top of each pass through while (!paused). If the pause and the resume both land inside one pass, the old loop never sees paused as true and keeps going, and the new thread starts a second loop. running is only cleared after the loop ends, and nothing reads it before a loop starts. I will guard entry and exit on the worker object. On entry, a loop returns at once if running is already set, and otherwise sets it. On each pass, the paused check and the clearing of running happen in one synchronized step. A resume then either finds a loop still marked running, which goes on, or starts the next one.

The resume thread stays as it is. I only update its comment and the comment on running. In the test, newGame's worker records each thread that runs a loop. The test toggles pause, sleeps briefly, then calls pause and togglePause back to back. After a longer sleep it counts the recorded threads that are alive, pauses again for cleanup, and then asserts that exactly one was alive.